Binding a device to a panel slot works, but unbinding does not. Unbinding sends the request to the bind endpoint and then reports "bind success". Loading a panel's detail also never fills the slot list, so the slot page has nothing to show until something else loads it. Unbinding should call the unbind endpoint and report unbind success, and opening a panel should show its slots right away.

In DeviceSlotViewModel, unbindDeviceSlot calls mBaseRepository.bindDeviceSlot(slotId). On success it posts CallData SUCCESS with R.string.home_device_bind_success, so an unbind request re-binds the slot and shows the wrong message. This looks like a copy-paste slip. The repository call must become unbindDeviceSlot, and the success message must be home_device_unbind_success. The error branch posting it.msg should stay. initDeviceViewDetail posts only liveDeviceData, or an error to liveCallData, and never derives liveSlotDeviceList from the panel detail. I want the detail collection to also produce the slot rows for that deviceId, so I'm moving that handling into a dedicated collector that receives the view model and deviceId. The unbind catch and collect handlers also become separate objects whose names are unclear, and the collect handler carries the same view model and callback. That collector's slot mapping still needs a check: an empty slot should come through with a null slotDeviceId, not an empty string.

The test should cover the whole round trip against the test server. Create a slot "通道1" on sw1. Initialise the view model and assert that the list is exactly that slot name paired with null. Then call getDeviceSlotDevices and wait until some entry has isChoose. Bind the sw2 entry, then unbind the slot. Finally, assert the callbacks fired and that liveCallData carries the unbind-success string, which catches the old wrong message.